In CategoriesTest, the helper meant to simulate a user who has not granted the write-settings permission is empty. Tests that rely on it run with the permission still granted, so they never check how the app behaves when that permission is missing.

Right now denyWriteSettings does nothing, so any test that calls it before opening a screen runs with Robolectric's default app-op state. The path where the app has to send the user to the system settings screen, or show a toast, is probably never reached. Other test files are also being adjusted to newer Robolectric behaviour, such as explicit looper idling. I should confirm which check the app uses, probably Settings.System.canWrite. If it does, the real way to deny this is through the app op rather than a static flag.

I'll get the Application from RuntimeEnvironment, look up AppOpsManager, and use its shadow to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package. Robolectric resets shadows between tests, so this should not leak into other tests. The tests that call this helper should then fail if the app acts as though it still has the permission, for example by asserting the started settings Intent or the toast text.